The shared settings singleton in the AA package is called KK. The name says nothing about what it holds (deep-clean size, battery temperature, saved minutes, net speed, push flag), so callers are hard to read. Give it a descriptive name that states its role as app configuration, without changing behaviour.

DeepClearActivity reads KK.getInstance().deepSize to seed the countdown on the NumberAnimTextView. FinishActivity, MineActivity, NetSpeedActivity and PhoneCoolingActivity read or write the same singleton's deepSize, tem, saveTime, testNet and push. The tests set its fields and reset KK.instance to null. The name is opaque. PhoneCoolingActivity already binds the instance to a local named appConfig, so AppConfig is the natural name. I'll rename the class in place and keep its package and its getInstance/instance shape. Adding an alias or a wrapper would leave two names for one thing.

It's a pure rename, so every import and call site has to move at once. That includes comments that mention KK and the Java tests that touch the static instance field. Any other file that still uses KK probably needs a look too, or the build breaks. The existing tests should pass unchanged apart from the name. In particular, the push switch should still keep its toggled value, and the stored testNet and tem should still appear on screen.